The video vault screen sometimes does not update while private videos are being scanned. Observers should see an empty list at the start, then the list growing as each file is stored, and each update they receive should be a stable snapshot.

Right now ReadVideoFilesTask posts the very same mutable object, vaultViewModel.videoList, to videoLiveData. It does this once after the list is cleared, and again after each file under "private/files/" is stored. Because every post carries the same reference, anything that compares the old value with the new one (a DiffUtil-based adapter, distinctUntilChanged, or an equality check) probably sees no change and skips the update. It is also racy: the scan keeps mutating the list on a background thread while the main thread may be reading it, which can give a ConcurrentModificationException or a half-updated view.

I'll post a fresh copy, new ArrayList<>(videoList), at both sites. Each emission then becomes an independent snapshot. Swapping videoList for an immutable list would mean reworking every place that adds to it, which is more than this needs. postValue can still merge rapid posts into the latest one, and that is fine. A test should check that successive emitted values are distinct instances and that each keeps its size after later additions.